The Javadoc on NetworkClientFactory says the DeepLinkHandler.RedirectService comes from a module method called createRedirectService. The module does not appear to use that name. Anyone reading the factory docs to find the provider is sent to a method that probably does not exist. The comments should name the real module method.

NetworkClientFactory supplies DeepLinkHandler.RedirectService. Its static provideNetworkClient takes a NetworkModule instance, along with the injected OkHttpClient and NetworkConfig. Two comments, the class Javadoc and the method Javadoc, say the module builds the service through createRedirectService. The same stale pattern shows up in many sibling factories. Their comments name create* methods or older provide* names where the module now has methods such as provideAuthService, provideSfmlService and provideOffersService. Here the module method is probably provideDeepLinkService. I still need to check that in NetworkModule and confirm that provideNetworkClient's body calls it.

I'm fixing only the method name in both comments and leaving everything else alone. The rest of the text is about the injected OkHttpClient and the null-check on the result, and that still holds. Renaming the factory or its static method to match would be a separate, wider change, so I'm not doing that here. Nothing changes at runtime, so there is no behaviour for a test to lock in. I should only check that the name in the comments matches the call in the method body.